The "call us" list shows every phone number in the app config, including numbers marked as not active. Users can end up dialling a line that is switched off. The list should show only the numbers the config marks as active.

Right now CallUsNumberAdapter passes SessionState.getConfig()?.appInfo?.callUsNumbers straight to the ArrayAdapter. It falls back to emptyList() when the config or the list is missing. Each CallUsNumber carries an active flag, and nothing here reads it, so inactive numbers get rows like any other. The simplest fix is to filter on it.active at the point where the adapter gets its data. The null-safe chain keeps working: a missing config still produces an empty list, and a config where every number is inactive now produces an empty list too.

The doc comment says the numbers are read once, when the adapter is built. So the filter is also applied only once, and later config changes still won't show up. That behaviour stays the same. Filtering in the constructor also keeps getView's position-based lookups consistent with getCount, which would not be true if inactive rows were skipped inside getView. A test should load a config with a mix of active and inactive numbers and check that only the active ones appear, in their original order. It should also cover a missing config, which should give an empty list.